The login screen configures its status bar through calls like `c.z0(...)`, `n0`, `u0`, `p0` and `J()`, so nobody can tell what it does. Those names can also break whenever the library updates. It should use the library's readable, documented API and keep the same status-bar appearance: transparent, with dark text.

In `LoginActivity.initView` the status-bar setup imports a class called `c` from the immersionbar package. It chains `z0(this, false)`, then `n0(R.color.transparent)`, `u0()`, `p0(true)` and `J()`. The names say nothing about intent, and they are probably not stable across library releases. The same pattern appears in other activities, so I'm moving them all to the public names together. Comparing with those other screens, `z0` maps to `ImmersionBar.with`, `n0` to `statusBarColor`, `u0` to `transparentStatusBar`, `p0` to `statusBarDarkFont` and `J` to `init`.

I'm keeping the exact call order and arguments so behaviour stays the same, renaming each call and swapping the import to `ImmersionBar`. I don't want a shared helper here, because each screen configures slightly different options. Nothing else in this file references `c`, though the remaining activities still need a check for leftover short-name imports. A test, or a manual check on the login screen, should confirm the bar is still transparent with dark icons.